The shared static `currActivity` in BaseActivity keeps pointing at an activity after that activity is destroyed. Anything that reads it can get a dead activity, and the destroyed activity cannot be garbage collected. Once the activity it names is destroyed, the reference should be cleared.

Right now `currActivity` is a protected static field that every subclass shares. It is set to the most recently resumed activity, and its own comment says nothing in this class ever clears it. So when the user finishes or leaves that activity and it is destroyed without another one resuming, the static still holds it. That keeps the whole activity and its views alive, and any caller can hand out a destroyed context. The natural place to fix this is `onDestroy`, next to the existing EventBus unregister and the `mCompositeSubscription` teardown.

I clear it only if `currActivity == this`. An activity that is being destroyed may not be the current one. Another activity may have resumed before the older one's `onDestroy` runs, and nulling without the check would wipe out a valid reference. I also update the field's doc comment to say when it is cleared.

Callers that read `currActivity` now have to handle null, and I still need to check them. A test should destroy the current activity and assert that the field is null. It should also destroy a non-current activity and assert that the field still points at the resumed one.